The closing time on the fastbox widget does not follow the device's current locale or time settings. If the user changes them while the app is running, the widget keeps showing the time in the old style. It should always use the current format.

In the Open state, toRemoteViews formats closingTime with DateTimeUtil.timeFormatter. Because that is a property, it is probably built once when DateTimeUtil is first used, and so it keeps whatever locale or clock style applied then. The widget is redrawn for the life of the process, so it can go on rendering times in a style the user no longer has. I plan to turn the shared formatter into a call, getTimeFormatter(), that builds or looks up a formatter for the current settings each time. The other route would be to keep the cached property and reset it on a locale or setting change broadcast, but that means wiring up a receiver and keeping it reliable. Building a small formatter per render is cheap by comparison.

Every other caller of DateTimeUtil.timeFormatter still needs a look and must move to the new call, or the change will be only partial. The closing-soon check, which uses the absolute minute difference with no wrap at midnight, does not depend on the formatter and stays as it is. A test should set one default locale, format a fixed time, switch the locale, and format again. It should check that the second result follows the new locale and not the cached one.